When a user has no alias set and types text while the chat socket is disconnected, the send handler still registers the text as the alias. It should first deal with the disconnected state. It should also never queue unregistered text as a pending chat message.

Right now the send handler trims et_message and returns if it is empty. Next, if mycode._get_myaliasname is empty, it calls chatroomservice._reguser with the text and returns, so registration is tried before any connection check. Only after that does it check chatroomservice._isdisconnected. In that branch it calls _socket_is_disconnected and, when not in edit mode, saves the text through _savepending_msg, clears the field and hides the top panel. So with no alias and a dead socket, the alias text goes to _reguser while offline.

I want to move the disconnect check ahead of the alias check. That way _socket_is_disconnected runs whatever the alias state. Moving the check alone is not enough, though: the disconnected branch would then queue alias text as a pending message. So that branch must also require a non-empty alias before it saves and clears. The alias-empty _reguser path then runs only when connected. A test should cover the no-alias offline case: no _reguser call, nothing pending, and the field left intact. It should also check that connected registration still works.